Several policy list screens each carry their own private copy of the same stale-load check. The check compares a callback's load id with the screen's current load serial and, when they differ, closes the click dialog or ends the pull-to-refresh. The copies are identical apart from the fields they read, so any fix to this logic has to be made in every activity and can drift. The wanted outcome is a single shared check that all these list activities use, so that behaviour stays the same and stays consistent across screens.

Today each list activity defines a private isStaleLoad(loadId, isClick, dialog). It returns false when loadId equals the activity's loadSerial. Otherwise it cleans up and returns true. On a click it calls DialogUIUtils.dismiss(dialog), and on a refresh it calls refreshLayout.finishRefresh(). Every network callback calls it before handling the result (onResponse logs first) and returns early if the load is stale. That covers onError and onResponse of the list request, and onResponseConfirm, onResponseFailure and onError of the getAuditPermissionsGroup listener. ApprovalPolicyListActivity, ToPublicityPolicyListActivity, DismissPolicyListActivity and AuditPolicyListActivity all hold a verbatim copy of that body, and more files probably do too.

The duplication exists only because each copy reads two instance fields, loadSerial and refreshLayout. I plan to pull the method into one shared place and pass those two values in as arguments, so the call becomes isStaleLoad(loadId, loadSerial, isClick, finalDialog, refreshLayout). I could move it into ActivityBase, but that would push list-specific fields into a base class that many other screens inherit. A parameterised helper keeps the base class untouched and leaves each activity's state where it is. I still need to check where the shared helper should live and make sure each activity can reach it, through inheritance or a static import.

Passing loadSerial as a value is fine, because the callbacks run on the main thread and read the field at call time. That is the same moment the old method read it, so the comparison does not change. The dialog may be null on refresh paths, but on those paths only finishRefresh is called, so null is never dismissed. After removing each private copy I must update every callback in every affected activity. Any copy left behind with the old three-argument signature would still compile, so I should search the whole project for the old call form. The Dialog and DialogUIUtils imports may become unused in some files.

A test of the shared helper should check several cases. When the ids match, it returns false and touches neither the dialog nor the refresh layout. When they differ and isClick is true, it dismisses the dialog and does not call finishRefresh. When they differ and isClick is false, it finishes the refresh and does not touch the dialog.